When a player picks up their pet while their inventory is full, the pet stays in the world but the XP pickup cost is still deducted. Players lose experience for nothing. XP should only be charged when the pet item actually goes into the inventory.

Right now isPickable does two jobs. It runs the blacklist, dead, baby, sleep, far and noxp checks, then deducts PickupCost through m_6749_ before returning true. The caller then builds the pet item and only discards the entity and plays the sound if m_36356_ accepts the stack. So a rejected stack leaves the pet in place, but the XP has already gone. I'll take the deduction out of isPickable and do it inside the m_36356_ success branch, beside the removal. That ties the charge to the same condition as the pet disappearing. Refunding after a failed add would also work, but it's more fragile than charging only on success. The comments that describe the old ordering (ownership checks needing to come first, XP charged when all checks pass) have to be updated or dropped.

For the test, I'll fill the player's inventory with nulls until no slot is free and set the XP field f_36078_ to 2. Then I try to pick up a tamed wolf and assert that f_36078_ is still 2.